Missing message variants never fall back to the bare key's message. Message lookup hands back the key text itself when nothing is found, but the resolver expects null, so users see raw keys instead of sensible default or generic error messages.

Today `MessageResolver` calls `lookup` for a variant/suffix key and falls back to `lookup(key)` only when the result is null. `lookup` seems to signal a missing entry by returning the requested key string, not null. So the null checks never fire, the fallback to the bare key never runs, and a literal key like "...__variant_suffix" leaks out. The generic error path also calls `getDefaultErrorMessage` instead of the `lookup` used everywhere else. I'll treat "result equals the key I asked for" as "missing" in both checks, comparing against `sb.toString()`, and resolve "user_message_for_error__generic" through `lookup` as well.

`equals` would throw if `lookup` can still return null, so its contract needs a look. In the branch with no suffix and no variant, `sb` must still hold what was last looked up, and I need to confirm that. A test should show that a missing variant yields the bare key's message and the generic key resolves through `lookup`.